Several test classes each carry their own copies of small helpers: reading a TextView's text, starting the screen an activity just launched, and filling in and submitting the login form. The copies have drifted. Some wait for the started activity and some don't, so call sites add their own wait on `peekNextStartedActivity` before calling them. A missed wait makes a test flaky when a screen is opened asynchronously. These helpers should live in one shared place and always wait for the next activity themselves, so the screen-flow tests read the same everywhere.

Right now `OlderScreensTest` defines a private `text` and a private `next`. That `next` calls `getNextStartedActivity` straight away, asserts the class name, and builds the activity. Because it does not wait, the SOAP record test has to call `waitFor` on `peekNextStartedActivity` first. Without that wait, the intent could still be null when an async answer opens the screen. `MemberJobsTest` has the same pair of helpers with the same guard at its call sites. `CardJobsTest` has a `next` that does wait, plus its own `text`, `type` and `waitToast`. The login steps (username, password, click `bt_login`) are written inline in the company test and again as private `logIn` overloads in `OlderVersionTest`.

I'll put the waiting into shared `next` and `text` helpers on `TestHost`, imported statically. That lets every manual pre-wait go, and the call sites stay one line. The alternative the code suggests is to keep each class's own copy and add the wait to it. That leaves the duplication that caused the drift in the first place. The login for the older screens goes into one `OlderHost.logIn` so both older-version test classes share it.

Some callers need more care. The company test still waits for `isLogin` and `tv_balance` after logging in. That is a different condition from the activity being started, so it stays. `OlderVersionTest` drops its wait for `tv_cardBalance` to exist, so its `waitForText` has to tolerate `findViewById` returning null. Unused imports such as `TextView` should be cleaned up. The tests to watch are the ones that lost their explicit wait: the splash start test, the SOAP record search and the member score queries. They should still reach their result screens reliably, which shows that the shared `next` really does block until the intent arrives.